Several static fields on Game have placeholder names that say nothing about what they hold. Two examples are actorG, which is really the cue ball, and actorA, which is the head of the list of all bodies. There are also a number of counterX fields that drive record parsing. Code in Actor, Physics and the tests reaches into these fields, so anyone reading aim, guide-line or rules logic has to work out by hand what "actorG.probe" means. The fields should carry names that say what they are. Behaviour must stay exactly as it is, and the tests that look the fields up by name must keep passing.

In Actor, every place that deals with the cue ball's aim probe goes through Game.actorG. This covers drawAimPreview passing its probe to Game.aimActor, and resetCounters zeroing spinX, spinY, spinAxis and spin and forcing any nonzero speed to 1228800. It also covers the guide-line code, which derives guideX and guideY from probe.x and probe.y shifted by 14 and extends the cue guide ten velocity steps when speed is above 16384. The drawLine call starts at actorG.sprite, and speed is cleared at the end of every call. Nothing about the name actorG says it is the cue ball. The fact only becomes clear from how the ball is used and from the tests, which fetch "actorG" and call it cue.

I am renaming the fields in Game rather than adding comments or local aliases. A comment at the declaration does not help at the dozens of use sites. A local variable in each Actor method would leave the misleading field name in Physics and in the tests. So actorG becomes cueBall, and while I am in Game I also rename its neighbours: actorH becomes eightBall and actorA becomes firstBody. The counterG through counterL fields become recordCursor, recordCount, extraPos, segmentCount and so on, to match what loadSpriteRecord and readByte actually do with them. The comments that mention the old names have to follow. One example is the remark that clearing counterG in readByte restarts a record walk. Another is the Physics javadoc on next. I leave actorF and actorI alone for now, because I am less sure what they are.

In Actor the edit is purely textual. Every arithmetic expression, constant, shift and condition stays as it is, including the 1228800 reset and the 16384 threshold. Physics uses actorG in the aim sprite positioning and as the fallback in updateGhost, so those uses must change as well, or the code will not compile.

The tests are the edge case. EndTest and RulesTest look fields up reflectively by string, so the compiler will not catch a stale "actorG" or "actorA". I must update those strings to "cueBall" and "firstBody" and grep the rest of the test tree for the other old names. The existing rules and end-of-game tests then pin down that nothing changed. They still find the black ball by walking from firstBody, and they still move the cue ball off the table to trigger a foul.